When more than one results-registration list exists at once, the lists interfere with each other. Each new list replaces the shared icon layout, so an older list then reports the newer list's row count and shows its icons. If the newer layout has more rows than the older list has labels, the older list reads past its labels and crashes. Each list should keep the row count and icons it was built with, whatever other lists are created later.

Right now `registerResultIcons` is a static `SparseIntArray`, and each constructor rebuilds it, either through `setIconsWithClock(total_period)` or a similar path. That happens alongside filling the instance's `data` list from the matching string array. `getCount` returns the size of that static map, and `getView` takes each row's icon from it. So whichever adapter was built last decides the rows and icons for every live adapter. Each adapter's `data` still matches its own constructor arguments, because the two constructors choose between `register_results` and `register_results_without_clock_multi_period`. When a later adapter builds a larger map, an earlier adapter's `data.get(position)` in `getView`, and probably in `getItem` too, goes out of bounds.

The fix I want is small. I keep the static field, since other code may read `RegisterResultsAdapter.registerResultIcons`; that still needs a check. At the end of each constructor I copy the reference into a new private `icons` field, then have `getCount` and `getView` read `icons`. This works only if the icon-building code assigns a new `SparseIntArray` each time rather than clearing and refilling the existing one. I need to confirm that in `setIconsWithClock` and the other icon setter. If either one mutates the shared map, the snapshot gives no protection, and I would have to allocate a new map there. I also need to update the field's doc comment so it describes the per-adapter copy.

A test should build one adapter with `total_period` at most 2, then a second one with a larger `total_period` or with the other constructor. It should then check that the first adapter's `getCount` still equals its own `data` size, and that `getView` for its last position does not throw and shows its own icon.